Three names in the playlist dialog fragment do not match what they hold. The first non-null track is called `artist`. The free space, in megabytes, for the chosen save path is called `hasPersion`. The save-settings dialog is called `resultLauncher`. These names lead readers to assume wrong types and meanings when they work on the download flow. Each should be named for what it actually holds, with no change in behavior.

In the setup code, `artist` holds the first non-null entry of `playlist.tracks.items`. It is only null-checked: when it is null the dialog logs, dismisses and returns. It is not an artist, so I'll call it `firstTrack`. In the download-path check, `hasPersion` holds the result of `StoragePathManager.getAvailableMegabytes` and is compared against 100 to decide whether the tip dialog shows instead of the download. `availableMegabytes` says that directly. `resultLauncher` is a `SaveSettingsDialog` that is later shown with `parentFragmentManager`. It is not an activity-result launcher, so `saveSettingsDialog` fits.

These are all local or private names, so renaming them inside this fragment should cover every use. I still need to check that nothing else in the class refers to the old names. The debug line `Logger.d("hasPersion ${result}")` logs `result`, not the renamed value, so I'm leaving that line alone and keeping this change to the renames. Behavior must stay exactly the same, so the conditions keep their form: the null check, the `< 100` threshold and the show call with the "DownloadSetting" tag. Any test should confirm the existing paths still hold. An all-null track list dismisses the dialog. Under 100 MB free, only the tip dialog appears. With path reminders off, the download starts without the settings sheet.